The player's action dispatcher no longer matches the reworked player UI and state. The overlays now live in the new UI package. Slot state now treats audio as something the user pins to a slot, not just a flag for whichever slot is audible. The audio/video offset state now reports an effective offset separately from the raw one. Pinning, unpinning and saving the offset should keep working against this model. The saved offset, both per channel and global, should be the one the user actually hears, so it is not silently lost or mismatched on reload.

Today `PlayerActionReference` maps an integer `action` to a call on the receiver. For action 11 it clears `viewModel.audioSlot`, then rewrites every slot with `isAudioActive = false` and sets `audioSlot = null` in the state. Action 12 sets `isAudioActive` only on the slot whose index equals `viewModel.audioSlot` and writes that slot into the state. Both then call `syncAudio` with the focused slot. The offset-saving branches read `audioVideoOffsetState.value.offsetMs` before launching the coroutine, or before the global save. The class imports `PlayerOverlays` from `app.playback` and implements `() -> Unit`.

The state classes are being reshaped. The slot flag becomes `isAudioPinned` and the state field becomes `pinnedAudioSlot`, which says more plainly that this is a user choice, separate from which slot happens to play audio. The offset state now exposes `effectiveOffsetMs`, which is probably the raw offset with whatever adjustment the player applies at runtime. Persisting the raw value would store something different from what the user heard, so both save paths should read `effectiveOffsetMs`. I keep the existing order: read the value first, then launch. That way the saved number is the one current when the action fires.

The overlays moved to `app.brarevel.ui3`, so the import has to follow. Widening the function type to `() -> Any?` is probably needed because the new overlay code takes callbacks of that type. I should confirm that against the ui3 call sites rather than assume it. Keeping `Unit` and adapting at each call site is the alternative, but the dispatcher is handed over directly as the callback, so changing the type here is simpler. The pin logic itself stays the same. Only the field names change. Inside the `mapIndexed` loop the null check on `currentAudioSlot` still guards the comparison, so no slot is marked pinned when nothing is pinned. `syncAudio` still runs after the state write.

Other things need a look: any remaining readers of `isAudioActive`, `audioSlot` on the UI state, or `offsetMs` for persistence in other files. Tests should cover four things. Unpinning clears the pinned flag on every slot and nulls `pinnedAudioSlot`. Pinning marks exactly one slot. Both offset-save actions pass the effective offset. The global save still runs when the channel id is missing or non-positive.